The search panel fragment, like the bookmarks, download and grid panels, looks up its layouts, view ids, strings, colours and animations through the reader2 and readerui holder classes: StringIds, ViewIds, LayoutIds, ColorIds and AnimationResources. These holders sit outside the app's generated resource class, so resource lookups go through a second, hand-kept source that can drift from the real resources. The goal is for the search panel to refer to its resources directly through the app's own generated R class, matching the other panels. Its behaviour should stay the same: the same alerts, fade animations, layouts and view lookups.

Today SearchFragment gets every resource through five holder classes. onCreateView inflates LayoutIds.SEARCH_PANEL and LayoutIds.SEARCH_FOOTER. It passes ColorIds.DARKENING_LAYER to darkener.setViewColor. It finds its views through ViewIds: SEARCH_CLOSE, SEARCH_INPUT, SEARCH_CLEAR, RESULTS_LIST, PROGRESS and EMPTY_TEXT. hideSearchPanel, showSearchPanel and isSearchPanelVisible look up ViewIds.SEARCH_PANEL, and hideSearchPanel and showSearchPanel also look up SEARCH_CONTENT and load AnimationResources.FADE_OUT and FADE_IN. The local-search branch builds its AlertDialogHelper message and button label from StringIds.SEARCH_ERROR_MESSAGE and StringIds.POSITIVE_LABEL.

The trouble is that these holders are a separate layer between the code and the generated resource ids. The same move is underway in BookmarksFragment, DownloadPanelFragment and GridPanelFragment, which now import com.ralsavia.android.weinmagazinde.R and use R.id, R.string, R.layout, R.color and R.anim. If this fragment keeps using the holders, it depends on classes that the other panels no longer use. It may also break once those holders are thinned out or dropped.

The fix is a direct swap. I drop the imports for AnimationResources, ColorIds, LayoutIds, StringIds and ViewIds, and import the app's R. I keep ReaderActivity and ReaderDispatcher, since they are real classes and not holders. Each field keeps its exact name under the matching R inner class: ViewIds becomes R.id, LayoutIds becomes R.layout, StringIds becomes R.string, ColorIds becomes R.color, and AnimationResources becomes R.anim. So ViewIds.SEARCH_PANEL becomes R.id.SEARCH_PANEL and AnimationResources.FADE_OUT becomes R.anim.FADE_OUT. I could write a local wrapper or keep the holders as aliases, but the sibling fragments reference R directly, so this one should too.

This depends on the resource names. An upper-case name like SEARCH_PANEL, FADE_IN or DARKENING_LAYER only compiles if resources exist with exactly those names: ids in the layouts, layout files, an animation, a colour and strings. I still need to check that they are declared under those names. It is also unclear whether R.id.SEARCH_PANEL and R.layout.SEARCH_PANEL can both exist. They sit in different inner classes, so that probably works. Android resource file names are usually lower case, so the layout and anim entries need a careful look.

The logic around the lookups stays the same. hideSearchPanel and isSearchPanelVisible still fall back to rootLayout when the SEARCH_PANEL view is missing. The footer is still added before setAdapter. The darkener still receives the "ui-panels-darkening-layer" key along with the colour id. The alert still shows only when allPartsDownloaded returns false. The imports leave a few blank lines where the old ones were, which is only cosmetic. Other files that still use the holders probably need the same treatment, and the holders can go once nothing references them.

Most of what a test should pin down is that the build compiles against R. Beyond that, inflating the fragment should find every view without a null: the close button, the input, the clear button, the list, the progress bar and the empty text. showSearchPanel should make the panel visible and start the fade-in. hideSearchPanel should leave it GONE after the fade-out. Attempting a local search with a missing part should show the alert with the expected message and positive label.